Every frame builds its JTableX and hand-sets a "<name>_Tabela" name separately, so a table can end up with a name that doesn't match the convention. FreguesiaCellEditor and the registers find tables by that name. The result would be one consistent way to create named tables across all frames, including Frame_ActResultados.

Right now Frame_ActResultados creates jTable_ActResultados in the field initializer. In the constructor it calls setName("ActResultados_Tabela") and then passes the table to table(...). Other frames repeat the same two steps, and some also set AUTO_RESIZE_OFF by hand. The naming rule matters because FreguesiaCellEditor and the registers tell tables apart by name. A typo or a missed setName breaks that lookup without any error. I'm putting the rule in one Frame_Base helper, tabela(nome). It builds a JTableX and names it nome + "_Tabela". The field then only declares the type and gets its value in the constructor.

In this frame the resulting name is still exactly "ActResultados_Tabela", so nothing that looks it up changes. I'd keep table(...) separate so it still only handles layout. A test should check that the frame's table is named "ActResultados_Tabela". Dropping AUTO_RESIZE_OFF in other frames still needs a look.